The location notifiers and transports in app.core are built on our own listener container, callback interfaces and remote stubs. We want them to use the Play services location listener types directly, so that callbacks reach LocationCallback and LocationListener objects through the library's own holder.

Today LocationAvailabilityNotifier implements ListenerContainer.Notifier. It casts the listener to LocationCallbackListener and calls onLocationAvailability. Its onComplete hook does nothing. The sibling notifiers follow the same pattern, and the wrappers call dispatch on a ListenerContainer. I want the whole path on ListenerHolder from Play services. Changing one class alone would break the cast, because the wrappers would then hold LocationCallback objects. So this notifier has to move together with LocationResultNotifier, LocationNotifier, LocationCallbackWrapper and LocationListenerTransport. Each dispatch call becomes notifyListener. I could keep a small adapter from our interfaces onto the library's instead, but that keeps two listener hierarchies around for no benefit.

The holder's Notifier contract has onNotifyListenerFailed in place of onComplete. I keep it empty, so the failure path still does nothing. The class doc comments still name LocationCallbackListener and LocationUpdateListener, and they probably need updating to match. A test should register a LocationCallback, send a LocationAvailability through the wrapper, and confirm the same object arrives.